In the notification builder object, the two functions that attach the content intent and action buttons to a NotificationCompat.Builder first copy their parameter into a local `var notificationBuilder1`. They then do all their work through that copy. The copy adds nothing: it is never reassigned, it hides what is really being changed, and the odd name makes readers wonder whether a second builder exists. This is a cleanup, and it belongs with similar small tidy-ups in other classes. The two functions should work directly on the builder they receive and return it. The notification's content, intents and buttons must stay exactly as they are now.

Both builder functions in this object start the same way. The filter one builds the clean, replace, reset, cleaning, postpone and buy actions. The air-quality one builds the auto air quality and fan level actions. Each assigns the incoming `notificationBuilder` to `var notificationBuilder1`, then calls `setContentIntent` and the various `addAction` calls on that local, and finally returns it. Nothing ever assigns `notificationBuilder1` again. Since assigning a NotificationCompat.Builder copies only the reference, the local and the parameter point to the same instance the whole time. Every call already changes the caller's builder, and the function hands back that same object.

There is no functional problem here, just noise. Because the local is a `var`, a reader expects it to be swapped out somewhere, and the `1` suffix hints at a second builder that does not exist. The sensible fix is to delete the local and use the parameter everywhere. Kotlin parameters are read-only, but that does not matter because the code only calls methods on the builder and never rebinds the name.

I could make the local a `val` or give it a better name, but that still keeps an alias with no purpose. I could also rewrite the functions as a `notificationBuilder.apply { ... }` chain. That would change indentation across long `when` branches and make the edit harder to review for a purely cosmetic goal. Swapping the name directly is the smallest change, and it leaves every PendingIntent, request code, flag, icon and label where it is. That includes the `requestCode(1000)` content intent and its `Objects.hash` helper in the filter function, the fixed `1001` request code in the air-quality function, the `R.string.how_clean` and "Postponi" labels, and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` combinations.

There are few edge cases. The null `actions` path still skips the loop and returns the builder with only the content intent set. Order matters for notification buttons, so the `addAction` calls have to keep their current order, and they do because only the receiver name changes. Callers that ignore the return value and rely on their builder being mutated get the same result, and so do callers that chain on the return value. The signatures, including the `actions` default of `null`, do not change.

Nothing outside these two functions needs to change for this. The same pattern of single-use locals appears elsewhere and is worth removing together: `totalItems` in `GroupAdapter.getSelectedGroup`, `tag` mirroring `modelName` in `AddApplianceActivity`, and `manager` in `BaseActivity`'s pop helpers. Each of those is also a plain inline replacement with no change in behavior. I should still grep for any other mention of `notificationBuilder1` in this file, in case a third function uses the same idiom.

A test should fix the observable result. Pass a builder and a list of actions of each type into each function. Check that the returned object is the same instance that was passed in. Check that the built notification has the expected number of actions, in order, with the expected titles. Check that a content intent is set. Running it with `actions` as null should give a notification with zero actions that still has its content intent.